When a log shorter than one read is opened in the dialog log viewer, it is not shown as it is. Stale or empty buffer content gets appended and the end of the file is ignored. The viewer should show exactly the file's text, for short and long logs alike.

In the ARROW_DOWN branch of FlightLogContentDialogActivity, the buffer-building loop keeps going while mStringBuilder.length() < BUF_SIZE * 2. Each pass appends the whole buf array and calls mIsReader.read(buf) without keeping its return value. After the loop, buf is appended whole once more. A partial read therefore drags in chars left over from the previous read. At end of file, read returns -1 and leaves buf untouched, so the same chars are appended again and again until the length test is met. A short file comes out padded and repeated. I would rather fix this loop than rewrite the paging.

The fix is to track the count in mN and append only buf[0..mN). The loop also has to stop when mN drops to 0 or below, and the trailing append needs Math.max(mN, 0) so that -1 appends nothing. FlightLogContentActivity has the same loop with sbuf and readLen, and it needs the same fix; its BUF_SIZE comment should also say that a shorter file is held whole. In the tests, I would read the log file's bytes as UTF-8 and assert that the view text equals them exactly, not just that it contains the expected entry.